SPP connections in SBluetoothService leak sockets and can misbehave under concurrency. When connect is called again for an address and UUID that already has an entry, the old socket is left open and the entry still holds its previous streams and connected flag. When the socket connect throws, that socket is not closed either. The device map is also read and written from the connect, disconnect, read and send paths without a common guard. I want each reconnect or failed connect to release the prior socket and reset the entry, and map access to be consistent across threads.

Right now connect looks up the composite key built by generateCompositeKey in bluetoothDeviceList. On a miss it creates a new SBluetoothDevice, sets the callback and registers it in the map before the socket connects. On a hit it logs "already connected, get old bluetoothDevice", takes the stored bluetoothDevice, and goes straight to a fresh connect attempt. Nothing touches the old mbsSocket, mInStream, mOutStream or mIsConnectOk. So the earlier socket stays open, and until the new connect overwrites them, the entry still reports itself connected with streams that belong to a dead link. A concurrent sendCommand or read could use them. The IOException branch only logs and notifies onSppDisconnected. The entry deliberately stays in the map, but the socket that failed to connect is never closed.

The map is also used from several paths that hold different locks. read runs under readLock, sendCommand under sendLock, and connect and disconnect under whatever they take, so nothing stops a lookup racing with the put in connect or the remove in disconnect. If bluetoothDeviceList is a plain map, which it probably is, that is a real data race.

For the socket leak I'll add a small private helper, closeSocket. It calls close on mbsSocket through a safe call, catches IOException and logs it with LogUtil.w, and then always nulls mbsSocket. Swallowing the exception is right here, because it runs either before a reconnect or inside an error path. A failure to close must not stop the reconnect or hide the original connect error. In the reuse branch I'll call it and also clear mIsConnectOk, mInStream and mOutStream, so the entry looks disconnected while the new attempt runs. The catch block will call it too, so the entry left in the map after a failed connect holds no socket. I'm keeping the rule in the existing comment that a reused entry keeps its stored callback and the new callback is only notified directly. This fix is about the socket, not about callback ownership.

For the map I'll wrap each get, put and remove in synchronized(bluetoothDeviceList). A ConcurrentHashMap would be tidier, but that means changing the field's declaration and checking every other use of it. A single lock shared by read and send would serialize I/O that is probably kept on separate locks on purpose. A short lock around each map operation guards the map itself without extending readLock or sendLock. It does not make the per-device fields atomic, and I'm not trying to fix that here.

Edge cases: closeSocket has to tolerate a null socket, which the safe call handles, for example on an entry whose earlier connect already failed. In the catch block ssBluetoothDevice is non-null by then, because the miss branch assigns it and the hit branch found it non-null in the lookup. Disconnect already closes the streams and nulls the socket itself, so it doesn't need the helper, and I'll only guard its map lookup and remove.

A test should cover three things. Connecting twice on the same key closes the first socket before the second attempt, and the entry is not marked connected in between. A connect that throws IOException leaves the entry in the map with a null mbsSocket, and a later connect reuses it. Running connect, sendCommand, read and disconnect concurrently on one key never corrupts the map or throws from it.